The index module cannot be driven end to end under Robolectric. In a JVM test host, ARouter's startup never picks up its own built-in services, including the interceptor service. Routed navigation from the home screen, to the ranking list or a live room, then never starts a page. Tests need navigation to behave as it does on a device.

Right now IndexApplication.onCreate sets the API base URL, initialises Utils, calls ARouter.init and then registers a few routes by hand with addRoute. On a device, ARouter.init finds its generated route groups by scanning the app's dex files. Robolectric runs on a plain JVM with no dex, so that scan finds nothing. The "arouter" group, which holds ARouter's own services such as the interceptor service, is never loaded, and navigation after init probably fails or stalls.

The fix I have in mind is to register that group myself before ARouter.init. I would call LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()). addRouteGroupDynamic throws ReflectiveOperationException, so I rethrow it as IllegalStateException rather than ignoring it quietly. On a device the dex scan probably loads the same group again, and that should do no harm, but it needs checking. I keep the manual addRoute calls because the modules are not scanned under test either.

Tests should start MainActivity, click through to the routed pages and check the intent that gets started. Interceptors run on a worker thread, so the check has to poll for that intent. ARouter's static hasInit flag also has to be reset between tests.